Several classes in the international flight list code still use meaningless parameter names such as z, obj, obj2, i and i2. Examples are TransitComparator's constructor and compare method, the sorting and click callbacks, and requestFlightList. This makes it hard to tell what a boolean flag means or which argument is which without tracing callers. The parameters should have descriptive names so the sorting and request code reads clearly. Behavior must stay exactly the same.

TransitComparator takes a single boolean in its constructor, currently called z, and stores it in roundTrip. That field is then passed to isHasTransit for both GoBackFlightInfo arguments in compare. The compare parameters are named obj and obj2, cast to GoBackFlightInfo, and also placed into the Object arrays handed to PatchProxy.isSupport and accessDispatch. Nothing here is wrong functionally. The names simply hide intent: z is really "is this a round trip", and obj/obj2 are the first and second items being ordered. I'm renaming them to isRoundTrip, first and second. I'm keeping the local goBackFlightInfo variables, the field, the PatchProxy hash strings, the Class arrays and the transit logic untouched.

The same treatment applies to the sibling FlightTimeComparator, which has the identical constructor and compare shape. It also applies to the presenters. In those, setSortType's i becomes selectedSortType, requestFlightList's z becomes isBackRefresh (matching the tripType "2" refresh branch and its comment), onFlightItemClick's i becomes position, and onActivityResult's i/i2 become requestCode/resultCode. The abstract declarations in FlightIntlListBasePresenter should use the same names as their overrides. Java parameter names don't affect signatures or the PatchProxy dispatch arrays, so callers need no changes, though I still want the project to compile cleanly. No new test is needed. Existing comparator tests, if any, should keep passing unchanged, and ordering by transit and by flight time should be identical.